The names in the view-tracking code say the wrong things, and that makes it hard to read. ViewAgentRegistry's accessor getViewTracker() returns a ViewBindingRegistry, not the ViewTracker. The VISIBILITY, IMAGE and BACKGROUND keys live on ViewAgentFactory, not on the view agent they describe. TextGravity's startAdapter and endAdapter really handle the horizontal and vertical axes. The tests call these names directly, so they carry the same confusion. Rename things so each name matches what it is, with no change in behaviour, and keep the tests passing against the new names.

This test reaches into ViewAgentRegistry in two places. It calls getViewTracker() to collect a view's property data, and it calls it again to find bindings it can write to. In both places the returned object is a ViewBindingRegistry. That object also exists alongside the real ViewTracker class, so the name sends a reader to the wrong object. The property keys have the same problem. VISIBILITY is read from ViewAgentFactory, while TEXT and TEXT_COLOR come from TextViewAgent, so the key holders look inconsistent.

I am renaming rather than adding aliases, because aliases would leave two names for the same thing. The accessor becomes getBindings(). The view-level keys move to ViewAgent.VISIBILITY, and IMAGE and BACKGROUND go with them. The ViewTracker constructor and ImagesTest already refer to those keys, so they have to follow. TextViewAgent takes its bindings through the same accessor and switches to horizontalAdapter and verticalAdapter. ConvertersTest follows that rename too. Several related renames go in alongside: ViewComponent becomes ImageValue, ValueSupplier becomes ImageUriConverter, SegmentSet becomes FragmentRoot, AttributeStore.hasChanged becomes merge, and ViewTreeHelper.childrenToJson becomes getClipChildren. Any remaining callers of the old names need a search so nothing still points at them.

In this test the assertions stay the same. The text property must still read "Hello", visibility must still be View.VISIBLE, the text color must still be a JSONObject, and the map must still hold exactly 7 properties. The write test must still accept View.GONE, "Bye" and a color object. It must still refuse wrong-typed values: "gone" for visibility, 5 for text, and a hex string for text color. Only the identifiers change. If these tests pass unchanged apart from the names, the rename has kept behaviour.